In the create-package screen, the field that holds the single package-name text box is called `packages`. The plural name suggests a collection, so readers of the OK-button validation, the form-submission code and the post-success reset misread what it holds. Rename it so the name matches the one value it carries and the `package_name` view it is bound to. Screen behaviour must not change.

The activity keeps an `EditText` field named `packages`, bound in `onCreate` to `R.id.package_name`. It is used in three other places. The OK-button handler checks whether it is empty and sets "Provide Package Name". The background request sends its text as the `package_name` pair next to the username and usertype. After a successful response the alert shows and the field is cleared while `utype` goes back to selection 0. The plural name suggests a list or adapter, but it is one text box with one name. Calling it `packageName` lines it up with the view id and the posted parameter.

This is a pure rename of a private field, so the declaration and all four usages in this class are the only things to touch. The layout id, the request parameter key, the validation message and the reset logic stay as they are. Because the field is private, nothing outside the class can depend on the old name, though I'll still grep to confirm no other reference to `packages` remains. No behaviour changes, so there is nothing new to test. A compile plus a quick run of the flow should confirm it: an empty name gives the error, a filled name is sent, and the field clears on success.